Each time the compare-and-ratio screen builds its power request, the org and target collections keep the entries from earlier calls. Requests therefore grow on every refresh, and the org list falls out of step with the targets. Each request should hold only the current targets, with one matching org entry per target, because init reads the two lists in parallel.

Right now generateRequest appends a single OrgEnum.QTBB_YE array to orgs at the top of the method. Both orgs and targets are fields, so every call adds to whatever the last call left behind. The other lists, such as starttimes, endtimes, intervals and types, are locals and start empty each time. Across repeated calls, targets grows by however many entries the method adds, while orgs grows by only one. Since init reads orgs and targets in parallel, their lengths drift apart after the first refresh, and stale entries from earlier calls are sent again.

I'll clear both fields at the start. I'll also build orgs after the targets are filled, one QTBB_YE entry per targets entry, so the two always line up no matter how many targets get added. Turning the fields into locals would be cleaner, but other code may read them, so I'd check that before doing it. A test should call generateRequest twice and check that targets and orgs have the same size, and that the sizes do not grow between the calls.